The community shop screen has two stability problems. Pulling to refresh while an earlier comment-list request is still running can leave stale or duplicated comments in the list, and the loading indicators can end up in the wrong state. Separately, tapping the phone button or the shop address before the shop details have loaded can crash the screen. Refreshing should always show only the fresh first page of comments. The call and location buttons should do nothing until the shop data is available.

Right now onRefresh clears dataList, resets page to 1 and firstQueryTime, and calls loadCommentList again. It does nothing about a request that is already in flight. When an older response arrives, onSuccess still overwrites firstQueryTime and appends its records to the freshly cleared list, which mixes pages or duplicates them. Its onError also stops the refreshing and loading spinners while the new request is still pending. dataList is cleared without telling the adapter, so the list briefly shows rows that no longer exist, which the RecyclerView or ListView can complain about.

Cancelling the HTTP call would be the cleanest fix, but I'm not sure httpTool supports cancelling, so I'll use a generation counter instead. refreshSeq goes up on every refresh. loadCommentList captures its current value in a final local before posting. Both callbacks return early if the value has changed since. That way a stale success doesn't touch firstQueryTime or the list, and a stale error doesn't stop the spinners. Load-more calls made within the same generation still go through, because they share the same value. I'll also call adapter.notifyDataSetChanged right after the clear so the view stays consistent.

For the crash: the call_tel and shop_val cases read shopInfo.tel, lon, lat and name directly, and shopInfo is null until the shop request finishes. Both cases should break out early when shopInfo is null. A test should start a load, trigger onRefresh, deliver the old response, and check that dataList holds only the new page's items and the spinner is still refreshing. It should also tap both buttons before shopInfo is set and check that nothing crashes and no activity starts.